The message classes in the `unnamed` package, SlotsMessage among them, do not compile against the protobuf lite runtime. They extend `GeneratedMessageLite` without imports or type arguments. They also rely on a nested builder and on a parser lookup by class. The goal is for every message class to build cleanly and keep its runtime behaviour.

Right now SlotsMessage names `GeneratedMessageLite` and `MessageLiteOrBuilder` without importing them from `com.google.protobuf`, and it extends the raw type. In its dynamic method, case 4 returns `new GeneratedMessageLite.Builder(SlotsMessage.DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(SlotsMessage.class)`. Both depend on members of the base class that this code probably cannot reach in the form it uses, and the raw supertype leaves the message/builder generics unbound.

I'll add the two imports and parameterize the superclass as `GeneratedMessageLite<SlotsMessage, MessageBuilder<SlotsMessage>>`. Case 4 will use a shared `MessageBuilder` and case 6 a `DefaultInstanceBasedParser`, both built from `DEFAULT_INSTANCE`. The other cases stay as they are.

I'm doing the same edit in BodyMessage, Empty2, Limits and the other classes, so they all share one builder and one parser rather than each keeping its own nested helpers. Those two types still need to exist in the package. A test should parse bytes through case 6 and round-trip through a case 4 builder. It should check that the results match what `DEFAULT_INSTANCE` expects.